When a share code comes in, the resulting ticket-detail link can end up null or contain the literal text "null". This happens when the session transfer step returns nothing or the external URL prefix is missing from configuration. In those cases the user should still get the plain ticket-detail link.

Right now, when shareCode is non-empty, I build a string from configuration?.getExternalUrl("prefixTicketDetail") plus the decoded, trimmed ticket code, parse it with Uri.parse, and pass that to SessionTransferHelper.buildTransferUri. Whatever comes back is the value. If buildTransferUri yields null, which its use here suggests it can, probably when there is no session to transfer, the user loses the link entirely. Separately, if configuration is null or the prefix lookup returns null, StringBuilder.append writes the word "null" into the URI.

I'll parse the detail URI first and fall back to it with the elvis operator when the transfer helper returns null. I'll also append orEmpty() on the prefix so a missing value contributes nothing. I still need to check whether buildTransferUri is declared nullable. Tests should cover a null transfer result returning the plain detail URI, a null configuration producing no "null" text, and an empty shareCode still giving null.